In GroundLabelCollector, the model-view matrix taken from the render event is held in a local called `position` and passed to a `project` parameter of the same name. The name suggests a world position, not a camera transform, so the projection code is confusing to read and easy to misuse. Give it a name that says what it is. Label placement and culling must behave exactly as they do now.

The collector reads `event.getModelViewMatrix()` into a local named `position`. It null-checks it with the projection matrix and the camera, then hands it to `project`. There the camera-relative point is multiplied by it and then by `projection`. The name `position` is misleading next to `playerPos`, `camPos` and the `wx/wy/wz` world coordinates, because it reads like a coordinate rather than a transform. The comment in `project` already calls it "the model-view matrix", so code and comment disagree. I am renaming it to `modelView` in both places: the local in the collector and the parameter of `project`.

This is a pure rename, so the null check keeps its order, and the multiplication order stays model-view then projection. The w handling is also untouched. `project` is private, which probably means nothing outside the file depends on the name, but I should still search for other uses. No test should need to change. The existing projection and culling behaviour, if it is covered, should pass unchanged, and that is what I want it to confirm.